The player screen's code is hard to read and easy to misuse. The public flag `isActive` on `PlayerActivity` is actually set when playback is paused and cleared when it resumes or the track changes. So the name suggests the opposite of what it means, and the other player classes that read and write it inherit the confusion. The surrounding code also has meaningless or misleading names (`i`, `l`, `Songs`, a local called `PlayerTrack`), an unused local, and needless temporaries. I want this cleaned up so the code reads truthfully, with no change in player behaviour.

The boolean `isActive` on `PlayerActivity` is really a "paused" marker. `PlayerControlAdapter.pause()` sets it to true and `start()` sets it to false. The item-click handler, both branches of `TrackNavigationListener`, and `ServiceConnectionListener` clear it whenever a new track begins. `getCurrentPosition` and `getDuration` treat it as "the player holds a prepared track even though it isn't playing." Anyone reading `isActive` would guess it means playing or visible, which is nearly the inverse. I'm renaming it to `playbackPaused`, which states exactly the condition these writers encode. I'm renaming it rather than flipping its meaning, because every reader and writer already uses the paused semantics. Inverting it would mean rewriting each condition and risking a logic slip.

Because the field is public and shared, the rename can't stay inside this class. `TrackNavigationListener` checks and clears it after `playNext()` and after stepping back. `PlayerControlAdapter` reads it in the position and duration getters and writes it in `pause()` and `start()`. `ServiceConnectionListener` clears it on bind. All of those, plus the comments that mention `pause()` setting the flag, have to move together or the build breaks. In `TrackNavigationListener` I'll also rename the local `mux` to `service` while I'm there. Its wrap-to-last-track logic stays the same, including leaving the index at -1 for an empty playlist.

Inside `PlayerActivity` the rest is local naming. The loop variable `Songs` is capitalised like a type and plural for a single track, so it becomes `song`. In `onItemClick` and `onItemLongClick` the parameters `i` and `l` become `position` and `id`, which matches what the comments already say: the list position is used as the service's track index and indexes `songList` directly. In the long-click handler the local named `PlayerTrack` shadows its own type name. I'll call it `track` before passing it as the `PLAYERINFO` extra.

Two spots carry dead weight. In the branch that launches `MainActivity`, a `sortType` string is built from `BaseActivity.sortingCriteria` and never used. The intent receives only the `FILTER` and `PLAYER_PLAY` extras, so I'll drop it. Registering and unregistering the receiver copies `localBroadcastManager` and `broadcastReceiver` into locals first. Calling `localBroadcastManager.registerReceiver(broadcastReceiver, filter)` and the matching `unregisterReceiver` directly says the same thing and also drops the explicit `ReceiverDispatcher` local type at those sites.

None of this should change behaviour. The flag keeps the same transitions at the same moments. The song list is still cleared and refilled from `MusicProvider.songs` with the same field mapping. The same intents go out, and the same receiver is registered for the same filter and removed in the same teardown path. I'm deliberately not touching the logic around these lines in this pass, so the rename stays reviewable on its own. I should still search the project for any other use of `isActive` on this activity, for example in layouts via reflection or other listeners, before I consider it complete.

For tests, the useful assertions pin the flag's semantics under its new name. After `pause()`, `playbackPaused` is true and `getCurrentPosition`/`getDuration` query the player rather than returning 0. After `start()`, next, previous, an item click, or a fresh service bind, it is false. When the service is unbound, both getters return 0. A long click on position n should pass `songList.get(n)` as `PLAYERINFO`. The `MainActivity` launch intent should carry only the existing extras and flags.